In the select-host dialog, typing a number into the initial VM number combo box instead of picking from the list makes reading the initial number fail, because the typed value comes back as text. Typed numbers should be accepted. Non-numeric input should keep the previous number instead of throwing.

Right now getInitialNumber casts initialVmNumberComboBox.getSelectedItem() straight to Integer and stores it in _initialNumber. That works when the user picks a list entry, which holds Integer values. When the combo box is editable and the user types, the selected item is probably the typed String, so the cast throws ClassCastException. A null item would also fail on unboxing.

I'll keep the Integer case as it is. For any other item I'll take String.valueOf, trim it, and parse it. If NumberFormatException is thrown, I leave _initialNumber untouched, so the field's earlier value is still returned. A null item turns into the text "null", which fails to parse, so it also keeps the previous value. I'm not adding a formatter or changing the editor, because that would touch more of the dialog than this one read. Tests should check three cases: a selected Integer, typed text with surrounding spaces, and non-numeric or empty text returning the prior value. Negative numbers still parse, and whether they are valid probably needs a look by callers.